The ping-parsing code in PingIpCoroutine is hard to follow because its locals have meaningless names like `str`, `str1`, `temp` and `f_float`. Give them names that say what they hold: the line being read, the statistics text, the split fields, and the minimum round-trip time. The code should stay easy to maintain, and its behaviour must not change.

PingIpCoroutine reads the ping process output line by line into a StringBuilder and then parses the result. It finds the key, skips the key plus the three characters of " = ", takes the substring, splits it on "/", and converts the first field to a Float, which is rounded into pingResult.element. The comment already explains that the first field is the minimum, for example 10.6 from "10.6/11.0/11.4/0.3 ms". The locals `str`, `str1`, `temp` and `f_float` say nothing about this, and `f_float` does not follow Kotlin naming conventions. I rename them to `line`, `stats`, `fields` and `minRtt` so the code reads the same way the comment does.

This is purely a rename of locals inside one function, so nothing outside it needs to change. The loop logic, the keyPos + 3 offset, the split regex, the roundToInt call and the catch block that keeps the preset value all stay exactly as they are. A test could feed in sample output with "10.6/11.0/11.4/0.3 ms" and check that the result is 11. It could also check that unparseable output leaves the preset value in place.